After login, the server's time offset reaches only the token SDK (SdkNative). The separate OTP SDK (OtpSdk) is never told about it. Its generated codes can then drift from server time and fail validation. Login should pass the same offset to both SDKs.

The login test currently checks that, after a successful login, the progress dialog is dismissed. It also checks that SdkNative.getInstance().getTimeOffset() equals 30, that the wrong-attempt count is reset to 0, and that MainActivity is started. The login flow therefore already pushes the server time offset into SdkNative. The OTP SDK (vn.mk.otp.OtpSdk) keeps its own offset, and nothing updates it. Any OTP it computes ignores the server clock skew.

The fix belongs where login sets the SdkNative offset. That same code should also set the offset on OtpSdk, so both come from one value and cannot diverge. I still need to check whether OtpSdk stores the offset as a long, since the getter's type is probably long. The conversion at the call site should widen the value, not narrow it. In the existing success test I'll assert that OtpSdk.getTimeoffset() equals 30L, alongside the SdkNative assertion. That pins down that both SDKs receive the same offset from the login response.